The shared fragment and adapter base classes now have a different API. Their lifecycle hooks have new names, and adapters no longer accept a directly assigned item list. HomeFragment still uses the old names, so it does not build. It needs to follow the new API, and what it shows must not change.

HomeFragment overrides two hooks from BaseFragment. The first is initViews, where it wires up the catalog listener and the recycler views. The second is initObservable(activeFor), which is empty here. The fragment also fills officialSetAdapter and popularAdapter by assigning their items property directly. The base types have moved on. Other fragments now override onLifecycleEvent(event), and adapters such as PopularAdapter, CoinFeedAdapter and LanguageAdapter now call setItems. So the old overrides in HomeFragment and the property assignments probably no longer compile.

I'll rename the view setup override to onViewCreated() and keep its body the same. I'll switch both adapter feeds to setItems. The popular list is still capped with take(10). The lifecycle hook stays a no-op, but I'm naming it onStateChanged. The other fragments use onLifecycleEvent, so I still need to check that onStateChanged really is what HomeFragment's base declares. A build is the main check. A UI test could also pin down that the popular list shows at most 10 items.